The report dialog observes the answered-question record for as long as the hosting activity lives, not just while the dialog is open. Reopening the dialog stacks extra observers that keep running against a closed dialog. Updates should stop when the dialog closes.

Right now setView in InteractiveVideoReportFragment registers an Observer on viewModel.getAnswerQuestionActiveRecord using requireActivity() as the lifecycle owner. The comment even says so: the observer lives as long as the activity. Because this is a DialogFragment that can be shown and dismissed many times within one activity, every opening probably adds another observer. The old observers stay subscribed and keep touching views that belong to a dismissed dialog. The fix is to bind the observer to viewLifecycleOwner, so LiveData drops it when the dialog's view is destroyed. Using the fragment itself as owner would be wrong too, because its lifecycle can outlast its view.

One edge case needs checking. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and calling it outside that window throws. So setView must only run after the view exists, and I need to confirm where it is called. The count logic does not change: a null record or null or empty data still counts as 0. A test should open and dismiss the dialog several times and check that the record has no active observers afterward, and that exactly one observer fires while the dialog is showing.